When the pager adapter writes a temporary JPEG of a page bitmap, it opens a file output stream and never closes it. Over many page changes this leaks file handles, and the written data may not be flushed. The stream should always be closed after the write.

Right now the adapter creates the directory and then calls b.compress with JPEG at quality 95, passing a new FileOutputStream on tempPath inline. The stream has no reference, so nothing can close it. Its descriptor lives until the garbage collector finalizes it. Bytes may also stay unflushed when the ImageView is built afterward. The only handling is a catch for FileNotFoundException that prints the stack trace.

I'll keep the stream in a local declared before the try and set to null. I'll open it inside the try and close it in a finally block, guarded by a null check in case the constructor throws. Close can throw IOException, so that needs its own try/catch with the same stack-trace logging, plus an IOException import. I'm not switching to try-with-resources because it probably depends on the project's minimum API level and Java settings, which I'd have to check first. A test should show that the file is complete and readable once compress returns, and that repeated page creation doesn't pile up open descriptors.